The flag block renderers all work out the same whole-tick value from the level's game time, but each names it differently. In the Ferrara Duchy flag renderer it is called `delta`, which reads like a time difference even though it is the absolute game time cast to int. Other flag renderers use `count`, `idx` or `lastGameTick`. This makes the near-identical renderers harder to read and compare. I'd like one clear name used everywhere, comments included, with no change in how the animations play.

In `updateRenderState`, the renderer casts `blockEntity.getLevel().getGameTime()` to int and stores it in a local called `delta`. That value does two jobs. It is the base of `renderState.ageInTicks`, where `partialTicks` is added, so game time 1200 with 0.25 gives 1200.25. It is also passed as the start tick to every `animateWhen` call on `animationState0` through `animationState25`. The first six conditions take the level and block position. The rest take only `Minecraft.getInstance().player`.

The problem is the name, not the logic. `delta` suggests an elapsed interval between two times, but the variable holds the current whole tick. A reader who trusts the name could think `ageInTicks` is relative, or that `animateWhen` gets a duration instead of a start tick. The comments repeat the word ("starts the state at delta"), so they spread the confusion.

The sibling renderers have the same problem with different names: `count` in the German Empire war flag, `idx` in the Haiti flag, and `lastGameTick` in the Greece naval jack. The Greece renderer also calls its block entity parameter `data` instead of `blockEntity`. Because these classes share one template, a single name makes it easy to diff them or to check that a state's index matches its condition. I'm choosing `tickCount` because it says what the value is, a count of ticks. It probably also matches the parameter name that `animateWhen` uses for its start tick. `gameTime` was another option, but after the cast the value is a truncated int, not the long game time.

One thing the code suggests is a larger refactor: move the tick computation and the run of `animateWhen` calls into a shared helper, or loop over arrays of states and conditions. I'm not doing that here. The condition procedures take two different argument shapes. The index mapping also has an irregularity: `animationState17` uses `FlagAnim14` but plays idle13, and that has to stay matched with `setupBlockEntityAnim`. Folding all of that together is a separate, riskier change. A pure rename keeps every call, argument order and index exactly as it is.

For edge cases, nothing about the arithmetic changes. The cast from long to int and the addition of `partialTicks` stay the same. Any behaviour that depends on very large game times is therefore the same before and after. The comments that mention the variable get the new name so they stay accurate, and the worked example with 1200 and 0.25 still holds. Every other renderer built from this template needs the same rename, including the ones I don't touch directly in this pass. A project-wide search for the old local names inside `updateRenderState` should tell me which remain.

Since the intent is no behavioural change, the main check is that everything compiles and that each renderer passes the same value to `ageInTicks` and to each `animateWhen` as before. If there is a render-state test, it should assert that game time 1200 with a partial tick of 0.25 produces an `ageInTicks` of 1200.25. It should also assert that a state whose condition becomes true is started at tick 1200. That pins down the meaning the new name is meant to convey.